The main activity has picked up clutter that makes it harder to read and review. Some locals exist only to be returned straight away. Some final copies exist only to be captured by a Runnable. A second variable holds the same dimension lookup as the first. UACGroup casts are repeated on items from a list that already gives that type. I want this noise gone, in line with the same tidy-up in the utility, BLE client, web and preference screens. Behaviour must stay exactly the same: touch dispatch, the delayed tap-selection event, the header shrink animation and toggling UAC group 1.

Several spots in SlitteActivity do roundabout work with no effect. dispatchTouchEvent stores the result of super.dispatchTouchEvent in a local called intercept and then returns it. In the tapp-switch handler, temp is copied into final String tmptapp just so the anonymous Runnable can post new OnSelectTapEvent(tmptapp, null) after 200 ms. In the header shrink branch for !topReached, finalHeight and finalHeight2 both read R.dimen.menu_header_user_height_normal. One feeds the width holder and the other feeds the HeightProperty holder, so two variables carry one value. In the two UAC methods, every access to SlitteApp.getUACGroups().get(j) is wrapped in a (UACGroup) cast.

The fix is to collapse each of these to the direct form. Return the super call directly. Capture temp itself in the Runnable. Pass finalHeight to both the width and height holders. Drop the casts. I am not merging the repeated getUACGroups().get(j) calls into one local or changing the loop to for-each. That would be a real tidy-up, but it goes past removing redundancy and would touch more lines than this pass needs.

There are two preconditions I have to check, because the code compiles only if they hold. First, temp must be effectively final. It is probably assigned inside the try whose catch calls ex.printStackTrace(). If it is declared earlier and reassigned there, the anonymous Runnable cannot capture it. In that case I must restructure the assignment or keep a final copy. fTappID stays as it is, since tappID may not meet the same rule. Second, getUACGroups() must be declared to return a list of UACGroup, not a raw list. If it is raw, removing the casts breaks getGroupID, isActive and setActive, and I need to look at that declaration first.

The logic of the first UAC method stays the same. The branch runs only when isActive() != _on, so !isActive() equals _on and the flip leaves _on with the value it had. The existing comment says this, and I keep it. The second method still forces every group with ID 1 to inactive. The header animation still targets the same width, height and zero icon padding. The other files in this clean-up are similar but independent: renaming res1 to mac in the MAC builder, returning connectToGattServer directly, dropping tvToolbarTitleX in favour of tvToolbarTitle, removing ThreeStateCheckBoxPreference casts, and inlining the level and tabGroup copies in TabManager. Nothing else in this activity has to move with these edits.

Since nothing is meant to change, tests should pin down the current behaviour. Switching to a new tapp should post OnSelectTapEvent with the same tapp string after the delay. Shrinking the header should animate the icon to equal width and height of the normal header dimension. Toggling UAC group 1 should give the same active state as before, and the reset should leave every group with ID 1 inactive. Touch dispatch should still return whatever the superclass returns.